When loading state events fails, because the request errors out or the server returns a non-successful status, the caller is never told. The loader just goes silent. Callers should be told about these failures so they can react instead of waiting forever. A deliberately cancelled request should not count as a failure.

Right now StateEventLoader enqueues the call with a Callback whose onFailure is empty. onResponse only calls parseStates when response.isSuccessful(). parseStates always ends with callback.onDataReceived(), and the comment there admits that request failures and non-successful statuses never reach it. So a network error or an error status leaves the listener with no signal at all. I'll route both paths through fail(), which I assume BusService provides for reporting errors. I still need to confirm its exact behaviour.

In onFailure I'll skip the report when call.isCanceled() is true, because a cancelled call is intentional and not an error. In onResponse the new else branch sits inside the existing try, which is fine. The comment in parseStates needs updating to say these cases now go through fail(). Parse exceptions still end in onDataReceived, and I'm leaving that as is. Tests should cover four cases: an HTTP error status calls fail() and not onDataReceived, an IO failure calls fail(), a cancelled call calls neither, and a success still calls onDataReceived.